The form class carries needless clutter in a few methods. dispatchEvent sets a boolean in every branch only to return it at the end. Component initialisation ends its try block with a bare return that does nothing. Several places copy a value into a local that is read only once, such as the event list, the reversed global-variable list, and the apply and string-append procedures in the symbol-joining helper. I want these methods simplified the same way as in the sibling form classes, with no change in behaviour, so they are easier to read and compare.

dispatchEvent declares a boolean named handled, assigns it in four places and returns it once at the end. Those places are the successful handler call, the catch block after processException, the bound name whose stored object is a different component, and the unbound name after unregisterEventForDelegation. There is no finally block and nothing runs between the if/else and the final return. Returning true or false directly in each branch therefore gives the same result. The catch block still logs, prints the stack trace and calls processException before it returns false, so an exception still does not reach the dispatcher.

In the method that registers events and global variables, events$Mnto$Mnregister is copied into a local that only seeds the for loop. The reversed global-variable list is handled the same way. A for-loop initialiser runs exactly once, so putting the field read and the lists.reverse call there keeps the same evaluation count and order. Events are still registered newest first, and global variables still run in declaration order, because reverse is applied exactly as before.

In component initialisation the try block ends with a bare return after the callInitialize loop. A return at the end of a try body does not change which catch runs. It only matters if statements follow the try/catch. I still need to check that nothing comes after the catch for YailRuntimeError in that method. If something does, dropping the return would let it run on the success path, and I would keep the return. If the try/catch is the last statement, the return is dead and can go. One sibling form has a comment saying the return skips the handler, which is misleading, so it goes as well.

In the symbol-joining helper, LList.makeList, Scheme.apply and strings.string$Mnappend are each stored in locals before the loop and used once. The list can seed rest directly. The apply and string-append references can be read at the point of use. Reading them after the loop instead of before is probably harmless, since they are static procedure references that nothing in the loop touches. WrongType on a non-Symbol argument and the reverseInPlace step are unchanged.

I am not extracting a shared helper for these methods, even though the forms repeat the same code. Each form class is self-contained, and the aim is readability, not restructuring. Matching what the sibling forms get keeps a side-by-side comparison easy. Any other forms with the same temporaries should probably get the same treatment so they stay uniform.

A test should cover dispatchEvent in four cases. It returns true for a bound name whose stored object is the sender and whose handler succeeds. It returns false when that handler throws, with processException still called. It returns false for a bound name holding a different object. It returns false for an unbound name, and later events of that kind no longer reach the form. The joining helper should turn symbols a and b into ab and throw WrongType for a non-Symbol argument. Registration order of events and global variables, and the initialisation of every component, should be identical before and after.